Parsing a valid RMC sentence with an empty speed or course field currently fails. This happens when a receiver is standing still or has no fix yet. Those getters should give 0 instead of throwing, so that such common sentences can be read without crashing callers.

RmcSentence keeps each field as a raw string and parses it on every getter call. getCourse and getSpeedKmh hand the string straight to Double.parseDouble, and an empty field makes that throw NumberFormatException. The class comment even says so. Real receivers send such sentences routinely. A stationary fix may carry a speed of 000.0 but an empty course, and a void sentence (status V) before a fix leaves both speed and course blank. Those readings therefore blow up for any caller.

I'll add an isEmpty check to each of the two getters and return 0, keeping the knots-to-km/h conversion as it is. I'll also change the class comment to say that an empty numeric field gives 0. I could return NaN or throw a checked exception instead, but 0 is what standing still means, and other callers probably already expect a plain double. The new test should pin down both cases: a fix with speed but no course, and a no-fix sentence where both getSpeedKmh and getCourse read 0. Each test sentence needs a valid checksum so that the constructor accepts it.